The loader that reads `.act` action files is hard to follow because its fields and locals have names that say nothing about what they hold. The per-list byte is stored in a field called `flags`, although it appears to be frame timing. The scratch buffer and counters have names like `b3`, `i1` and `b1`. Nearby code has the same problem: a short read at startup is called a menu screen ID but is passed as a config type, and the item loader reads through a pointless alias of its buffer. I want these names to describe their contents, so the file format can be understood and safely changed later. Behaviour, file format and public method names must stay exactly as they are.

`MGActData` opens the action resource under `MGConfig.packageName`, then reads its sections in order, all big-endian shorts decoded through `MGWorld.byteToShort`. First comes a count of tiles with four shorts each, then a second tile table, then a count of frames. Each frame has a byte-length list of five-value parts (three shorts and two bytes) and a byte-length list of four-short hit boxes. Last comes a byte count of lists. Each list has a short length, then one byte stored into `flags`, then that many shorts. `getFt()` returns that byte array to callers. The name `flags` says nothing about what that byte means.

The parsing itself is fine. The trouble is readability: `b3` is the two-byte read buffer, `i1` is a section element count, and `b1` is a per-entry length. None of these names matches its role, so anyone adding a field to the format has to rebuild the layout from scratch. I'll rename them to `buf`, `count` and `len`, and rename the field to `ticksPerFrame`. I'm choosing that name because the getter is called `getFt` and the byte is stored once per list. That suggests frame timing more than a bitmask, but I should check the callers of `getFt()` to confirm they treat it as a tick count. I'll leave `getFt()` itself unchanged, because renaming a public accessor would ripple into every caller. That is a separate job, not part of a naming cleanup.

One scoping detail matters. The old code declares `b1` twice: once inside the frame loop body, and again as a fresh local after that loop ends, for the list count. Java forbids a local from shadowing another local in an enclosing scope. It is legal here only because the inner variable's scope has closed before the outer one is declared. Renaming both to `len` keeps that same shape, so it still compiles. I must keep the second declaration after the loop rather than hoisting it.

The related cleanups go in the same pass. In `MGMidlet`, the short read at startup is passed straight into `MGConfig.initMGConfig`, yet the local is called `menuScreenID`. I'll call it `configType` to match how it is used. In `MGItems`, `temp` is assigned the same array as `b` and used only for one `read`. Reading into `b` directly is equivalent, so I'll drop the alias. The `temp` declaration probably becomes unused and should be checked. None of this changes what bytes are read or in what order.

Behaviour has to stay identical, including the quirks. Lengths still come from signed `readByte()` calls. The `MGItems` read still ignores the return value of `read`, so a short read would go unnoticed. Both may deserve their own look, but a rename is not the place to change parsing.

For verification, the useful test loads a few real `.act` files and compares every array before and after the change. That means `tiles`, `tiles2`, `frames`, `hitBoxes`, `lists`, and the bytes returned by `getFt()`, checked element by element. A startup run should confirm that `initMGConfig` still gets the same value and that item names still decode from UTF-8 correctly.